Two user settings objects with the same toggle choices can compare equal yet hash differently, so they misbehave in hash-based sets and maps. Settings should hash consistently with equality, and settings already stored with users must still deserialize afterwards.

BonsaiUserSettings is Serializable and has a comparison method that builds and returns a result, probably its equals, but it has no hashCode, so it falls back to identity hashing. I want a hashCode built from showBanner, showTasksView and showHealthArea, packed as bits so each combination of the three toggles gets its own value. I still need to confirm that the comparison checks exactly these fields. If it checks fewer, this hash could break the contract. If it checks more, the hash stays correct but coarser.

The catch is serialization. The class declares no serialVersionUID, so the JVM derives one from the class shape. Adding a public method changes that derived value, and settings already stored with users would then fail to read. So I pin serialVersionUID to the value computed before the change. Tests should check that equal settings give equal hashes, that different toggle combinations differ, and that data serialized earlier still deserializes.